Rows that a list's SelectionAdapter reports as not enabled ignore taps completely, so the item click listener never hears about them. Some rows still need to act when tapped. Every row should reach the listener, and the enabled flag should only decide whether a row shows as pressed.

At present, findEnabledChildUnder in RecyclerListView returns null for any child whose holder the SelectionAdapter reports as not enabled. onDown then returns false, and the tap never turns into a click. In the ScreenStackTest list test, the adapter leaves row 1 out, so the recorded clicks come to only 2 and 0. Marking such rows enabled in each adapter would also make them highlight, and that is not wanted. Instead, findEnabledChildUnder should keep only the allowSelectChild and null-holder checks. The SelectionAdapter check moves into a small helper that onDown uses, alongside selectorEnabled, to decide whether to call setPressed. An adapter that is not a SelectionAdapter counts as enabled, as it does today. The RecyclerListView and SelectionAdapter class docs need rewording to match.

The list test should be renamed. It should expect the clicks 2, 1, 0, in tap order, which shows that the left-out row now reaches the listener. Other callers that relied on disabled rows swallowing taps may now get clicks, so their listeners still need a look.